Picking a category should set the category field and blank the dependent sub-category, product and unit-price fields. The listener currently fetches those fields through `clearChildrenByParent`, a call meant to reset a parent's child fields rather than find one field by its code. It needs a plain lookup by code.

Today `CategoryItemClickListener` writes the chosen text into `editText`. It then calls `owner.clearChildrenByParent(editText, code)` three times, with "PROD_SUB_CATEGORY", "PROD_PRODUCT" and "PROD_PRICE_UNIT". It casts each result to `CustomEditText` or `TextItemView` and sets it to an empty string. The new `ParentTextWatcher` uses `clearChildrenByParent(editText, editText.getI_ID())` to cascade resets down the chain of child fields. So that name now means "reset everything under this parent id", not "give me the field with this code". Relying on its return value here mixes the two jobs.

I'll switch the three calls to `findEditTextByCode`, keep the casts, and keep the blanking and dialog dismissal. I still need to check that `findEditTextByCode` exists on the owner and returns a view type that casts to `TextItemView` for the price field. If a code is missing, the lookup probably returns null and `setText` would throw. The cascade from the watchers may also fire when these fields are blanked, which should be harmless.

A test should select a category and check three things: the category text is set, the three dependents are empty, and the dialog is dismissed.